When the device rotates while a bundled picture is open in the full view, the page does not reliably come back: the activity is recreated and the picture it showed may fail to restore. After a rotation, the full view should show the same picture, still sampled down to fit the screen width, just as it did before. Rotating is routine, so this has to work.

The pager adapter's getItem builds each page as an anonymous Fragment that holds its own bitmap and image view. The fragment manager re-creates fragments by class after a configuration change. An anonymous inner class probably cannot be re-instantiated that way, so a rotation likely either fails or leaves the page without its bitmap. I plan to move the page into a fragment class the framework can rebuild. The page position should travel in its arguments rather than in a captured variable. The bitmap handling it does now must survive the move: it resets destroyed in onCreateView and recycles the bitmap when the view is destroyed. I am also touching setWallpaper in both versions so they return whether the wallpaper was set, and so the URL version closes each stream after its attempt.

For the test, I am extending the existing bundled-page test rather than adding a new one. I will build the activity with an ActivityController under the w120dp-h200dp qualifier. I will check the shown bitmap's width of 120 and its first pixel against the decoded pic_2. Then I will call recreate and assert the re-created page still shows a 120-wide bitmap.